In BaseActivity, the Handler given to ProgressLoadDialog is named `handler2`, which says nothing about what it does and is easy to confuse with `handler`, the one BBProgressDialog uses. It should get a descriptive name so the pairing is obvious when reading or maintaining the class. Behaviour must not change.

BaseActivity keeps two anonymous Handler subclasses as fields. One, `handler`, is passed to the BBProgressDialog constructor. The other, `handler2`, is passed to ProgressLoadDialog in the same setup block. The name `handler2` only says it is the second handler, so a reader has to trace the constructor calls to learn which dialog it serves. Naming it after its dialog, as `progressLoadHandler`, makes the link plain at the declaration.

This is a rename only. The handleMessage body, the order of construction and the comment warning that no message may arrive before the dialog fields are assigned all stay as they are. The field is private, so the only reference to fix is probably the ProgressLoadDialog constructor call, though I still want to search the class for any other use of `handler2`. I'll leave `handler` alone to keep the change small. A build is enough to confirm it; no behavioural test is needed.